Our data-binding implementation classes use raw integers as variable ids. Examples are 16, 30, 35, 5, 2 and 41 in the premium bottom dialog binding, and the same style appears in the lists, login, PIN-code, add-tag and list-name bindings. These numbers are only correct while the generated id table keeps exactly this order. Adding or renaming any binding variable in any layout can shift them. setVariable would then quietly return false, or route a value to the wrong setter, and notifyPropertyChanged would signal the wrong property. I want each binding to refer to its variables by name, so that ids stay correct whenever the variable set changes.

Right now setVariable in the premium bottom dialog binding compares the incoming variableId against bare literals. 16 goes to setIsItTrial, 30 to setMonthPrice, 35 to setPremiumSelector, 5 to setConstants, 2 to setBillingViewModel and 41 to setViewModel. The setters for isItTrial, premiumSelector and viewModel then call notifyPropertyChanged with the same literal. Both sides have to agree with the project's BR id table. The literals are a frozen copy of that table, so any change to the set of bindable names anywhere can invalidate them without a compile error. The same id, 41 for viewModel, is repeated across several bindings, which shows how widely the assumption is spread.

The fix is to import the project's BR class and use BR.isItTrial, BR.monthPrice, BR.premiumSelector, BR.constants, BR.billingViewModel and BR.viewModel in both the dispatch and the notify calls. Those constants are final ints, so the equality checks keep working. I could instead re-number the literals against the current table, but that only postpones the next breakage. Keeping the literals and adding comments doesn't help either. The dirty-flag bits such as 0x1, 0x4 and 0x20 are local to this class and stay as they are. The type casts stay as well, so a wrong value type still throws ClassCastException, and the final else still returns false for an unknown id.

The same substitution has to happen in the other binding implementations: lists, login, enter-PIN, add-tag, list-name and any further ones. The list-name binding also has a comment that names the literal, and that comment should be updated too. A test should check that setVariable returns true for each BR constant a binding declares and false for an unrelated id. It should also check that a property-changed callback receives the matching BR id when each notifying setter runs.